Picking a multi-mode single-outlet socket (panel 1001 or 1004) as a scene or "then" action crashes the app. Its device number is shorter than the ten bytes the command builder copies. These sockets should build their command frame without crashing, so they can be used in scenes.

Right now the panel 1001/1004 branch in ThenSceneActivity builds a 15-byte frame. Bytes 0–1 are fixed, the key goes in byte 2, and it copies noBytes[0..9] into bytes 4–13 with a loop that always runs ten times. The comment even says the number needs at least 10 bytes. But 1001 numbers are 9 characters and 1004 numbers are 8, so getNo().getBytes() is too short and the loop throws ArrayIndexOutOfBoundsException. I'll bound the loop by both 10 and noBytes.length. The unused tail of bytes 4–13 then stays zero from array initialisation, and I'll note that in a comment. I'm not padding the string or making a shorter frame, because that would change the frame layout the device expects.

ThenDeviceActivity builds the same frame and the ThenSceneActivity comment says both copies must change together, so it gets the identical fix. Tests should check that 8- and 9-byte numbers give zero-padded frames without throwing. They should also check that a 10-byte-or-longer number still copies exactly ten bytes.